The class comment on Walker has a line that runs past the line width the rest of the codebase keeps to. This makes it awkward to read in narrow editors and side-by-side views, and it is out of step with the other files. It should be reflowed with its wording kept exactly as is.

The Javadoc above Walker lists the enemies whose GameScene draw loop reads state, hitFrame, explosionFrame, removed and scoreOffsets: Bat, Bianren, Guyang, Snake, Jiachong and SnakeBoss. It then describes how they walk their strip and, once rested and within reach of the player, go into state 1 (a blow, or aim, shoot and recoil). The second line of that comment runs well past the width the rest of the project uses. The same kind of reflow is being applied to the Douli and Skeleton headers, to Skill, and to the long comments in GameScene.

I only rewrap the text and keep every word and the order of the class names, so the meaning stays put. I also leave the state-field comment below it alone. Each new line keeps the " * " prefix. I break after "and," so that "once rested and within reach" stays together. Nothing compiles differently, so no test is needed. A quick check of the line widths in the rendered comment is enough.